The local-song model carries things nothing in the app reads: a media id, a duration, a size, an empty constructor, and getters for these plus one for the playing flag. The scanner still fetches those columns just to fill them. Trim the model to what screens use: name, artist, path and the selection, playlist, playing and add-time state. Dead fields and accessors make the class harder to trust and change.

Today `MusicInfo` holds `id`, `duration` and `size` next to name, artist and path. It has an empty constructor and a six-argument one, and `getId`, `getDuration`, `getSize` and `isPlaying`, which I expect nothing calls. The class comment says two entries are the same song when their file paths match, so identity already rests on `path`, not on `id`. That makes `id` redundant. I'll cut the class down to a single constructor taking name, artist and path. `copy()` then builds from those three and still carries over `selected`, `added`, `playing` and `addTime`, so a screen's unsaved edits stay detached from the stored list as before. `setPlaying` stays because the flag is still written and copied, even though its getter goes.

The main caller to update is `MusicScanner.query()`. It should ask the MediaStore only for title, artist and data, and build entries with the shorter constructor. Any other place using the empty or six-argument constructor, or the removed getters, probably needs a look so the build stays clean. One edge case is that the class is `Serializable`. If song lists are persisted that way, dropping fields changes the stored form, and older saved data should be checked. A test should pin down that `copy()` keeps name, artist, path and every state flag, and that the copy is a separate object.